The object pools have misleading names. The Bomber's bombs sit in a pool called labels, and the plane itself sits in one called overlays. Other projectiles and mines have the same kind of mismatch. Each pool should be named for what it actually holds, so readers and tests can tell which list an object lives in.

Right now Bomber.dropBomb checks ObjectPools.labels.size() < 1, so only one bomb is in the air at a time, and it adds the Grenade to labels. When the plane is destroyed it removes itself from ObjectPools.overlays. That name is easy to mix up with OverlayManager.overlays, which holds the explosion effect added on the very same path. Neither name says what the list really holds. The risk is that the add and remove sides drift apart. Grenade.explode removes from labels, and Level adds the Bomber to overlays, so every reference has to be renamed together or objects stay stuck in a stale list.

I'll rename the pools to bombs and bombers, and do the same across the other pools: playerBullets, enemyBullets, enemyShells, playerGrenades, enemyGrenades and mines. I'm renaming rather than adding new lists, so behaviour should stay the same, and the one-bomb limit is unchanged. The rest of ObjectPools, including resolveLabels and resolvePickups, probably still needs renaming to match the doc comments. Tests that wait for the bomber should watch ObjectPools.bombers becoming non-empty.